Quantity controls misbehave in a few places. Tapping plus on a favourite's row should raise that product's cart quantity. On a product's details page, plus should stop at the selected variant's stock instead of going past it, and adding to cart should then carry exactly that amount. A percentage coupon should also follow later quantity changes.

The favourites test already checks that the first add leaves Potato (pid 102) at quantity 1 in Realm. Nothing then checks a second tap. I suspect the favourites row's plus either re-adds at 1 or never touches the stored quantity. On the details page, plus probably counts up without looking at the chosen variant, so the ticker can pass what is in stock. I want the cap tied to the variant picked in the spinner, not to the product as a whole, because variants hold their own stock. The fix itself lives in the adapters and in the details fragment's click handling. I still need to look at exactly where. In these tests I only want to pin the visible behaviour.

For favourites, I tap ivPlus on the Potato row once more and expect cartQuantity(102) to be 2. For details, I open Basmati rice and select spinner position 1. I then press plus 11 times, one more than the expected limit, so the test catches an off-by-one. The ticker should read "10", and after btnAddToCart the cart should hold 10 of pid 201. That assumes the seeded stock for that variant is 10, which I should confirm in the fixture data. The cart tests add a matching check that a percentage coupon is recomputed when a row's quantity goes up.